The income detail bean and several other model classes tag their snake_case JSON keys with an annotation called b_2 from e.a.b.d, a name that says nothing about what it does. That makes it unclear whether the JSON layer honours the key names, and hard for anyone reading the models to tell. These fields should use fastjson's standard JSONField name mapping, with the same key names, so parsing stays plainly tied to the library and the models are readable.

Right now the nested IncomeInfoBean marks each field whose JSON key differs from its Java name with @b_2(name = "..."), imported from e.a.b.d. That covers amount_type, amount_show, create_date, create_hour, create_time, third_no_type_name, op_desc, op_desc_t, op_desc_s, amount_show_app, expired_hint and book_user_name. The amount field has no tag and relies on its name matching the key. The purpose of b_2 is unclear from its name. The bean is probably meant to be read by fastjson, so the clear mapping is com.alibaba.fastjson.annotation.JSONField.

The fix is a one-for-one swap. I replace the import and each annotation, and keep every name string exactly as it is. A single typo would quietly leave a field null, so the strings must not change. I leave untagged fields like amount untagged, and I don't touch the Parcelable code or its write order. I could add a wrapper or use a naming strategy to convert camelCase globally, but that would change behaviour for fields whose names don't follow the pattern. IncomeBean's usableredit is one example. Explicit names avoid that.

The same swap has to happen in the sibling beans: GivePointDetailBean, ApplyInvoiceBean, UserInfoGiftBean, PrescriptionBean, IncomeBean and others. Doc comments that mention b_2 need rewording. I still need to check that no file imports e.a.b.d.b_2 afterwards and that fastjson is on the module's classpath. A test should parse a sample snake_case payload into IncomeInfoBean and check that amountShowApp, expiredHint, bookUserName and amount come out filled. A second test should confirm that a Parcel round trip still yields the same fields.